The recomposition lambdas in SearchEmptyPage and other screens use opaque parameter and local names like obj, obj2 and composer2. These make it hard to tell which value is the composer and which is the changed flags. I want descriptive, consistent names across these lambdas so the code reads clearly.

Inside SearchEmptyPage, SearchEmptyLambda's invoke takes two untyped arguments named obj and obj2. It casts the first to a Composer held in composer2. It reads the second as a Number with intValue() and then ignores the result. It re-invokes SearchEmptyContent with the captured recomposeModifier, updateChangedFlags(changed | 1), and defaults. The names say nothing about roles, and "composer2" could be mistaken for a second composition. I'm renaming the parameters to composerArg and changedArg and the local to innerComposer. That matches the naming I'm applying in the sibling lambdas such as AddressItemLambda, SubTopicContentLambda and the AppNavHost recompose lambda, so all of them except ActivityContentLambda, whose local is named composer, read the same way.

This is purely a rename. The cast, the discarded intValue() read, the flag computation and the arguments passed to SearchEmptyContent all stay identical. I'm not changing signatures, because invoke must still override Function2 with two Object parameters. No behavioural test is needed. Compiling cleanly and running the existing recomposition paths unchanged is enough.